The token refresh tests only cover the case where both the access and refresh tokens have expired, which reaches the session listener with 5012. Nothing checks the more common path, where only the access token has expired. In that case the API client should refresh it, replay the original request with the new token, and save that token. That path needs a test so it cannot quietly regress.

Today TokenRefreshTest only checks one case: when the access and refresh tokens are both dead, a call ends at the session listener with 5012 and is not replayed. The ordinary case, an expired access token with a valid refresh token, has no test. A regression there, such as no refresh, a replay with the stale token, or a loop of refreshes, would go unnoticed. I'll add a test and widen the class comment so it names both rules.

The test signs up through ApiTestSupport, reads the stored "token" from ConfigStore, and asks the server store to expire access tokens. Then it calls getUserInfo with a timeout, so a hang fails instead of blocking. It should pin down several things. The response is code 2000 with the signed-up email. The refresh endpoint is hit exactly once. userInfo is requested exactly twice, once for the original call and once for the replay. The stored token now differs from the one before. I'm using the server's recorded requests rather than interceptor internals, so the test checks real traffic. tearDown already clears the listener, so nothing extra needs to be reset.